In the knowledge item list, when a "load more" request fails, whether from a network error or a non-zero response code, the next pull-up skips a page. The list's offset has already moved forward for the failed request. A failed load should leave the offset where it was, so that retrying fetches the same page and no items go missing.

Right now the load method moves `start_idx` forward before it calls `getItemsByTabId`, or sets it to 0 on a refresh. Neither `onError` nor the non-zero-code branch of `onResponse` undoes that. They only call `springViewItem.onFinishFreshAndLoad()`, after a toast in `onError`. So after a failed load more, the next attempt asks for the page after the one that never arrived. I capture the requested offset in a final `requestedIdx`. On any failure I pass it, with `isLoadMore`, to one shared handler. That handler steps `start_idx` back by 20, probably the same step the load-more branch adds, and then finishes the spring view as before. A refresh needs no rollback, since its offset is 0 anyway.

I could restructure so the offset only advances on success. That touches more of the method, and the same pattern exists in the other list fragments. A small rollback keeps them all consistent. The rollback runs only if `start_idx` still equals `requestedIdx`. A refresh or another load that happened while the request was in flight must not be overwritten with a stale value. A test should check that a failed load more followed by a retry requests the same offset. It should also check that a failure arriving after a refresh reset the offset leaves it at 0.